In the collect list screen's data setup, the comment explaining how the user id becomes a string sits above the logged-in check instead of next to the line it describes. Readers are misled about what it documents. It should sit directly beside the id conversion.

In initData, the comment about turning the int id into a string by concatenation comes right after the LoginPresenter is created. It sits above the check that finishes the activity and starts LoginActivity when public_GetUserInformation returns null. The conversion it describes, building userId from getIntId, only happens after that early return. So a reader meets the comment before the null guard and may think it explains the guard, or that the conversion happens before the login check.

I am moving the comment to sit just above the userId line, after the guard's return. I am not rewording it or changing the logic: the null check, finish, the LoginActivity start and the LinkedTreeMap with "userId" all stay as they are. Nothing changes at runtime, so no new test is needed. Any existing test of the not-logged-in redirect and of the userId parameter should still pass unchanged.